The code that cuts a fruit in two is hard to follow because its names say the wrong thing. The cut direction is stored as a "launch angle". The per-half angles and spins live in fields called minX, maxX, minY and maxY. A fruit that has been cut is flagged as "bouncing". Getters named for spin actually return the halves' separation speed. The cut-rotation routine's parameters are named as if they were a position and an object angle. I want every name to describe what it holds, with gameplay left exactly as it is, so the cut logic can be read and changed safely.

When launchFruit sets up a cut, it resets the fruit and stores slice.direction in fruit.launchAngle, even though the value is the direction of the cut. It builds the cut-plane normal and calls b.a.b_2.a twice, once with -3.5 and once with 3.5, each time against a plane offset of a quarter of the fruit's size. The first result goes into setMaxX and the second into setMaxY, while setMinX and setMinY get zero. FruitInfo.update then does minX += maxX * delta and minY += maxY * delta, and only while bouncing is set. FruitInfo's own comment calls these four fields the "angle and spin of each half". So minX and maxX are the first half's angle and spin, and minY and maxY are the second half's. The X/Y names hide that pairing entirely.

The other names are off in the same way. bouncing is documented as "drawn and clipped as two halves", and finishSetup turns it on, so it means halved. bouncedLeft and bouncedRight are written by FruitSpawner from its visibility checks, so they really record whether each half is visible. getSpinX and getSpinY return speedX and speedY, which drive halfWidth and halfHeight, so they are separation speeds and not spins. In computeCut, the parameter called cutPosition is the spin axis, cutAngle is the fruit's rotation, objectAxis is the shape axis, and objectAngle is the cut direction. The one caller already passes spinAxis, getRotation(), type.shape and the direction in that order.

I could leave the names and add comments, but the comments already partly exist and the misleading names still dominate every read. I could also regroup each half into its own small object. That would change the layout of FruitInfo and its update path, which goes beyond what I need. A pure rename keeps every expression and ordering intact, and the four setters are still called in the same sequence. In launchFruit I also fold fruitSize into the offset, because it is used only once. In computeCut I rename donevector to axis. The b.a.b_2.a and b.a.a_2.a helpers have unclear names, but I don't understand them well enough to rename them here.

The renames reach past this file. FruitInfo's fields, setters, reset, finishSetup, update and draw all need updating. Bomb checks the halved flag before drawing its spark. FruitSpawner reads the flag and the speed getters, and it writes the two visibility flags. The fields are public, so I still need to search the project for any other reader of launchAngle, bouncing, bouncedLeft/Right or getSpinX/Y before assuming this list is complete.

There are a few things to watch while renaming. computeCut's new parameter named rotation must not shadow anything in SliceManager that the method body relies on; it probably doesn't, since the body only uses its parameters and scratch state. The release calls on the branch where len is at least 0.001 must keep releasing the same four vectors under the new name. The sign conventions must not drift. The first call still uses -3.5, and FruitSpawner still adds the speed for the right half and subtracts it for the left half.

Since nothing should change in behaviour, a test should pin down outputs, not names. For a fixed slice direction and random seed, launchFruit should produce the same normal, half spins, velocities, rotationCache contents and flipped flag as before. A few update steps should advance each half's angle by its own spin only after finishSetup. FruitSpawner should set the same visibility flags and deactivate the fruit at the same moment once both halves are gone.